The adapter that backs the system-notice list in MessageOneFragment is called MessageAdapter2. The name says nothing about what it shows, and it reads like a leftover copy. Anyone looking at the notice screen has to open the adapter to learn its role. Give the notice adapter a clear, descriptive name. The list must keep exactly the same behaviour: same rows, refresh and taps.

MessageOneFragment shows system notices as a single list. Pull-to-refresh replaces the list, and load-more is turned off with setLoadMoreEnabled(false). It builds a MessageAdapter2, hands it to setIAdapter, and registers itself as the item click listener. MessageAdapter2 extends BaseRecyclerAdapter<MessageBean.ListEntity>. It binds a title and a formatted time for each row and passes the tapped ListEntity to itemListener. Nothing about it is wrong except the name. The "2" suffix hints at a variant of some other message adapter without saying what makes it different.

I'm renaming the class to NoticeAdapter, matching how the fragment already describes its data as system notices, and moving the file to match. The class body stays as it is. In this fragment only the import, the field type and the constructor call need updating. Any other callers of MessageAdapter2 still need a search and an update, because a stale reference would fail to compile. Since the behaviour is unchanged, a compiling build is the main check. A quick manual pass should confirm the notice list still refreshes and that a tap still reaches the fragment's click handler with the correct entity.